NotificationsUseCaseImpl imports storage.OtherStorage under the alias PreferencesStorage. The alias hides the real type, and the same class carries different made-up names in other files. The type should go by its real name so readers and searches find it directly. Behaviour must not change.

NotificationsUseCaseImpl imports storage.OtherStorage as PreferencesStorage, and its storage constructor parameter is declared with that alias. Neighbouring code does the same thing with other alias names. AppConfigsRepositoryImpl imports OtherStorage as GeoPointProvider, and DataLoadViewModelImpl imports it as PushTokenRepository. One type ends up with several unrelated labels, so a reader can't tell these are all the same storage, and searching for OtherStorage misses these call sites. The fix is to drop the alias, import OtherStorage plainly, and declare the storage parameter as OtherStorage.

I'm not renaming the class to one of the aliases. None of them describes what the type actually is, and picking one would spread the confusion further. Removing the aliases is a compile-time rename only, so behaviour stays identical. Other files that alias the same type, or other types, need the same treatment for consistency. DataLoadViewModelImpl still has an alias (SaveMelrivelRuIdUseCase as UserTagStore), which probably needs a look too. Existing tests just need to keep compiling and passing.